The shared base class for the Robolectric tests that run against the local ACS server does not clean up after itself. Activities launched through its `launch` helper are never paused, stopped or destroyed. The process-wide AppActivityManager singleton also carries over from one test to the next. Some test classes work around this with their own tracking list and teardown, duplicating code and leaving other classes exposed. Every screen a test opens should be torn down when the test ends, newest first, and each test should start with fresh process-level singletons. Without this, state leaks between tests and results depend on test order.

Today `launch` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, returns `get()`, and drops the controller. Nothing ever moves those activities past resumed, so their receivers, listeners and registrations in the app's activity manager outlive the test. The `@After` method stops the server and clears the acs.server property. It also resets only LocalBroadcastManager's `mInstance` through reflection. DetailJobsTest keeps its own `opened` list, an `open` helper, a `@Before` that resets the broadcast manager, and an `@After` that destroys activities. BrowseJobsTest declares its own `controllers` list and calls `open`. Both are copies of what the base class should do.

I'll make `launch` an instance method that records each ActivityController in a base-class list. In `stopServer` I'll walk that list backwards, calling pause, stop and destroy, before tearing down the server. Destroying newest first mirrors a real back stack: a detail screen started from MainActivity goes before MainActivity. Destroying before `server.stop()` lets any onDestroy that touches the network or broadcasts still find a live environment. After that I'll null the static fields of both AppActivityManager (`instance`) and LocalBroadcastManager (`mInstance`), so the next test behaves like a fresh process. The field name for AppActivityManager needs checking against that class.

The subclasses then drop their local lists, helpers and lifecycle methods and call `launch`. Because `launch` is no longer static, any static caller elsewhere needs a look. Activities a test has already finished, such as FullAdActivity after its countdown, still go through pause/stop/destroy. Robolectric probably tolerates that, but I should confirm. The existing suites, including the new DetailRulesTest, should pass in any order, which pins down the isolation.